The live type tag adapter refers to the flow layout library through unclear short names (c_2, a_2, a) instead of the library's readable API. It should use the library's real adapter, layout and view-creation names so it builds against the library and stays readable, matching how the live list screen uses it.

Today the adapter extends com.zhy.view.flowlayout.c_2<LiveTypeData> and overrides a(a_2 parent, int position, LiveTypeData data), which inflates one single-line TextView per item. Those names are unclear, and the override only holds if they happen to match the symbols the library exports. The library's public shape is probably TagAdapter<T> with getView(FlowLayout parent, int position, T data). So I switch the superclass to TagAdapter, import FlowLayout and TagAdapter, and rename the override to getView. The body stays the same: it inflates from parent.getContext() with attachToRoot false, so the view comes back unattached but picks up the parent's layout params. I keep @Override so the compiler flags any remaining signature mismatch, rather than letting a stray method quietly never get called.

Callers have to move with it. In LiveListActivity, tagFlowAdapter.a(new int[]{...}) becomes setSelectedList. The tag click listener becomes TagFlowLayout.OnTagClickListener with onTagClick(View, int, FlowLayout). The same file probably needs its nearby pager, indicator and EventBus calls given readable names too. A test should check three things: the adapter returns one TextView per LiveTypeData, index 0 starts out selected, and clicking a tag updates the selected type id.